The search screen's state observer still expects the old network model, PlantApiModel, and wraps recommended plants in RecommendedSection. The rest of the search screen now works with the domain Plant type and the new list-item wrapper for the recommended row. Popular, recommended and search results should display from domain plants again, so the screen builds and the three lists show correctly.

SearchStateObserver is a single invoke handler that switches on caseIndex. Case 0 casts the value to a mutable list of PlantApiModel and submits it to popularPlantsAdapter. Case 1 casts it the same way and wraps it in a RecommendedSection for recommendedPlantsAdapter. Case 3 feeds searchPlantsAdapter. Cases 0, 1 and 3 also hide the searchError root. The fragment's adapters, now public as popularPlantsAdapter, recommendedPlantsAdapter and searchPlantsAdapter, sit on delegates that probably work with domain Plant. The recommended adapter uses PlantListItemDelegate for its single outer item. So the PlantApiModel casts and the RecommendedSection wrapper no longer match what those adapters and the LiveData deliver.

I keep the observer's structure and change only the types. The casts become MutableList<Plant> from com.app.plant.domain.models, and the recommended list is wrapped as listOf(PlantListItem(plants)) from app.data. The imports change to match. The casts stay unchecked because the handler takes Any?, so I'll check that each LiveData bound to case 0, 1 and 3 in observeViewModel really emits domain plants. The wiring was mid-rename from viewModel to plantsViewModel, so that needs a look too. A test should show that each case submits the right list to the right adapter, that the recommended adapter receives exactly one PlantListItem holding the plants, and that the error view is hidden afterwards.